The nicknamed-contacts screen opens a new nickname database helper on every lookup, insert and rename, because the helper closes its own connection after each write. The lookup also never closes its cursor. Connections get churned and leaked, and one screen cannot reuse a single database for its whole life. I want the screen to read and write nicknames through one connection that stays open while the view exists and is released when the view is torn down. Lookups should not leak cursors.

Right now askNickname builds a MaskedContactsDb, calls findMaskedName and closes it. The save path then builds yet another helper for insertContact or updateMaskedName. This only works because insertContact and updateMaskedName call db.close() themselves, and the comment on askNickname admits that each use gets a fresh instance for that reason. findMaskedName returns from inside the if without closing its cursor, so every lookup leaks one. I want the helper to stop closing the connection it was handed. Ownership then moves to the caller. The fragment creates one helper in onCreateView and closes it in onDestroyView, which ties its life to the view. I also want findMaskedName to close its cursor on both the match and no-match paths, still returning an empty string when nothing matches. I'd rather not keep opening a new helper per call, since that only hides the ownership problem.

Other callers of MaskedContactsDb may have relied on the auto-close after writes. They still need a look to confirm that each one closes its helper. The test should drive naming, then renaming, then reopening the dialog through the fragment. That checks that the third dialog shows "Chief", so an update through the shared helper is visible on the next lookup without a fresh instance. The stale comment on askNickname goes too.